Debug logging across the consent feature goes through several different Glog entry points: `d`, `debug5` and `log` all appear for the same kind of trace message. That mix makes the logging harder to read, grep and control in one place. The consent screens, observers, view models and preference code should all log debug traces through one consistent Glog debug call, keeping the same tags and messages.

In this observer, the consent view-state branch, the consent-action branch, and the "do not agree" and opt-out paths each trace through `Glog.d` with the "ConsentFeatureFragment" or "ConsentFeatureViewModel" tag. Elsewhere in the consent code, `debug5` is used in the prefs and the device upload callback, and `log` in the parent-action switch. Nothing in the messages explains why they differ. The variation looks incidental, so I'm settling on one method, `Glog.debug`, for every site. I'll replace the call name only and leave tags, message strings and argument order as they are, so anyone filtering logcat by tag sees the same output. The string templates still interpolate the state, action, consent type id and consent the same way.

The same swap has to land in the delete-data observer, the device upload callback, the parent-action handler, the prefs implementation and the view model. The prefs and view model also need their DTO access and enum parsing lined up (`fromValue` on property access) while I'm there. I should check that `Glog.debug` exists with a (tag, message) signature and that no call sites of the old names are left in the consent module. These calls have no behaviour to test beyond compiling. At most, a test could check that observer branching and the view model's fallbacks to NONE and NOT_APPLICABLE are unchanged.